The featured resource details binding expects a view model type that no longer matches the one the details screen actually uses. Because the screen's view model cannot be passed to the binding, the screen cannot be bound to its data. The binding should accept and expose the view model the screen really uses.

Right now FeaturedResourceDetailsBinding has a @Bindable public field viewModel and an abstract setViewModel, and both are typed as FeaturedResourceDetailsViewModel. The view model the details screen works with is AlarmsMainViewModel, which lives in the same details package. Its name is unclear for this screen, but it is the type callers hold. The two types do not line up, so handing the binding the screen's view model probably fails to compile. I need to change the import, the field type and the setter parameter type all at once so they stay consistent. I can leave the parameter name featuredResourceDetailsviewModel as it is, since nothing depends on it.

I considered keeping the old signature and adding a second setViewModel overload, but I am rejecting it. A call like setViewModel(null) would become ambiguous, and the field can only have one type anyway. The concrete subclass that implements setViewModel probably has to change its signature too, or it stops overriding the abstract method. I still need to check every caller that assigns the view model. A test should show that the details screen can set its view model on the binding and read the same instance back from the viewModel field.